Several calls in the measurement service proxy that expect data back do not get it reliably. The ones that return a list of records, a byte array or a string read their answer from the reply, but they go through the plain transaction path rather than the one meant for calls with a result. Separately, the method that sends user properties with a bundle and app descriptor no longer matches the name the implemented interface declares, so the override does not line up. Every result-returning call should deliver its reply intact, and the user-properties call should satisfy the interface again.

The proxy builds each request the same way. It obtains a data parcel, writes parcelables, strings and booleans into it, and hands it off with a transaction code. For codes 7, 9, 11, 14, 15, 16 and 17 it then reads the reply: typed array lists built with either the onProvideAutofillVirtualStructure or setLoyaltyPassthroughInformation CREATOR, a byte array for code 9, and a possibly null string for code 11. Afterwards it recycles the reply. All of these go through transact(code, data) today, even though each one depends on what comes back.

The base class, offsetByCodePoints, probably treats calls with a reply differently from calls without one. I am switching these methods to its result-returning entry point, transactWithResult, so the reply parcel is the one the service actually filled. I still need to confirm how that entry point handles the remote exception header, but it is the path the base class intends for calls with results. Keeping transact and reading the reply by hand would repeat that handling in every method. It would also leave the proxy out of step with the other proxies that use the helper.

The user-properties method taking a Bundle and the app descriptor is annotated @Override, but it is declared as setUserProperties. The interface this class implements probably declares it as arH_, so I am renaming it to match. The name is unclear, but the interface is what callers use for dispatch, so the proxy follows it. Its body stays as it is: it still writes the bundle and app as parcelables. I am not changing how it sends, only its name.

Nothing about argument order, CREATOR choice or recycling changes. That matters because the comments note that mixing up CREATORs corrupts decoding, and that the reply is recycled only after the list has been built. The code-11 string may still be null, and callers have to keep tolerating that. Separately, ParcelHelper is gaining readTyped and writeBinder as aliases for another proxy, plus a writeBoolean. That is not this file's concern, except that writeBoolean's 1/0 encoding should agree with the one getFocusable.writeBoolean uses here. That still needs a look.

A test should drive each result-returning method against a fake binder that writes a known reply for its code. It should assert that the list, bytes or string come back decoded with the right CREATOR, and that the reply is recycled afterwards. A null string reply for code 11 and an empty list reply are worth covering. Another case should check that a service-side exception in the reply surfaces instead of being read as data. Finally, the test should confirm that calling arH_ through the interface reaches this proxy's implementation.